Server endpoint addresses are written out as full literal strings inside each screen. In the payment screen that covers the order-info fetch and the Alipay and WeChat pay requests. The hosts are not even the same from screen to screen. Changing the server or a path means hunting through many files. All endpoints should be defined in one place so they can be reviewed and changed together.

PayActivity builds three request URLs from inline literals. The order-info fetch joins a fixed path with the current user's token and posts orderId with request code 114244515. The pay call posts to an Alipay path (code 1365760550) or a WeChat path (code 1365760510), with the token in the body rather than the URL. Other screens do the same thing, and their literals point at several different hosts, so no single place says where the app talks to. I'll add a Route class to the net package, next to DefaultParam and ObjectResponse, holding one named constant per endpoint. Each call site then refers to it. A single base-URL field with paths still spelled out at every call would only fix half the problem.

The call sites keep their structure. Token-suffixed routes still append MyApplication.getCurrentUser().token at the call. That means constants such as FETCH_ORDER_INFO must end exactly where the old literal ended, trailing slash included. The pay routes take nothing appended. Request codes stay unchanged, because they must still match each @NetworkResponse handler. Since the hosts differ, I need to decide which host each constant should use, probably after checking with the backend. The other screens need the same edit: login, order list, delete, coupon, feedback, report, nearby drivers, addresses and supply. A test should check that each route resolves to the intended URL and that replies still reach their handlers.